The DeliveryService interface declares toTransfer with a parameter typed as `f`, a single-letter class imported from me.yokeyword.fragmentation. It is unclear what that type is. Implementers can't tell what to pass. The signature should name the fragmentation library's SupportActivity type so callers and implementations are clear.

Today DeliveryService imports me.yokeyword.fragmentation.f and declares toTransfer(fragment: f, pno: String). The type name says nothing. Anyone implementing the interface (the class named in the manifest meta-data and created by DeliveryHelper) has to guess what the host object is. I want the parameter typed as the library's SupportActivity and the import switched to match. I'm keeping the parameter name `fragment` so I don't touch named-argument call sites. The mismatch between the name and the activity type is awkward, though.

This is source-incompatible for every implementer and caller. I still need to check each class implementing DeliveryService, and each call to toTransfer, so they now pass a SupportActivity. Other interfaces are being tidied in the same pass, for example MonitorPolicy's whiteAppList becoming a property. The check I want is compile-level: an implementation overriding toTransfer(SupportActivity, String) builds, and DeliveryHelper's instance still handles the transfer with the given pno.